Several screens in the base app can't be reached through the router. Routing to these codes leaves the user nowhere:
- the own-bank card services grid's green PIN, deactivate card and activate card (sent with the card's cardId),
- linked services (enabling or disabling a partner, and linking a new wallet),
- a new customer's registration,
- the base's own user profile, which the cross-border screen returns up to,
- the interbank transfer charges fragment.

These codes should open their screens in the base app without a bank-specific application having to supply them. Banks should still be able to override the profile screen with their own.

BaseApplication fills the router's activity and fragment maps in a set of overridable registration methods. The general method ends with the Foneloan prepayment settlement outcomes. registerUserActivities ends with the CCMS v2 card actions. registerFragments ends with the prepayment settlement fragment. None of these maps has entries for the codes the new card operations, linked services, registration, profile and CIPS charges flows route to. So Router has nothing to resolve them against, and the journeys can't run in the base app or under Robolectric.

The screens themselves now exist as classes. NbCardGreenPinActivity, NbCardDeactivateActivity and NbCardActivateActivity are thin NbCardRequestActivity subclasses, and each already carries its own route code string. NbCardServicesFragment routes the grid code with the card's cardId in the bundle. What is missing is only the mapping, so I register each code in these maps rather than adding a separate lookup or starting the activities directly. That keeps the Router's single path intact, and it keeps the map keys matching the codes the callers and tests use.

Placement matters. The card operations go in registerUserActivities beside the other card actions, since they need a logged-in user's card. USER_PROFILE, CUSTOMER_REGISTRATION and the two linked-account codes go in the general block. CIPS_CHARGE maps to the core ChargeSlabFragment in registerFragments.

USER_PROFILE needs care. A bank app registers its own profile activity; the comment notes AppController does this. The base entry has to be a default that the bank's registration overwrites, so the base method has to run before the bank's additions. I should check that the ordering in the subclasses holds.

The tests pin the wiring down:
- GreenPinTest builds a bundle with cardId and cardNumber, routes NB_CARD_GREEN_PIN, and takes the next started activity as NbCardGreenPinActivity. It fills the PIN and expects the confirmation message naming the masked card.
- CardDeactivateTest does the same for NB_DEACTIVATE_CARD, except that it fills no PIN before proceeding.
- LinkedServicesTest opens LINK_ACCOUNT_ENABLE_DISABLE and toggles a partner through the bottom sheet and PIN. A failure there would show up as an unresolved route, not a wrong screen.

Activation, registration, the profile and CIPS_CHARGE probably want similar route-level tests so that a missing key is caught.